In LambdaAction, the entry-page building branch still joins lists through the project's own ListUtils.plus helpers. Other code is moving to the standard Kotlin collection functions for this kind of list work. This branch should do the same, so list concatenation behaves the same way everywhere and one fewer call site depends on the ad hoc helper.

In this branch, LambdaAction takes the first EntryRef of list1 and drops it. It prepends a new EntryRef built from that entry's index and id, then appends the rest. The final EntryPage is built from list followed by list1. Both joins go through ListUtils.plus(Collection, Iterable). Related code is switching these calls to kotlin.collections.CollectionsKt, so I'll swap both plus calls for CollectionsKt.plus with the same (Collection, Iterable) argument shape and add the import. Both helpers are called the same way here, and I expect the new one to return a new list holding the first collection's elements followed by the second's. If that holds, order and behavior stay the same.

I'll leave ListUtils.first and ListUtils.drop as they are. A related file keeps ListUtils.toList too, so this is a targeted swap of plus only, not a full removal. A test should check that the resulting EntryPage lists the entries in order: list's elements, then the rebuilt head with null in its middle field, then the rest of list1.